The expression evaluator uses one-letter locals such as d, m and c, which make its division, remainder and file-property branches hard to read. The same letter d even means a divisor in one place and a file size in another. The wanted outcome is descriptive names throughout, with the evaluator behaving exactly as before, including every error message.

In the DIV branch, the right operand is converted with ValueCoercion.asDouble(right, "Division") into d. Only d's zero check uses it: zero throws "Division durch null.", otherwise applyNumeric runs on the original left and right. MOD does the same with m, "Rest" and "Rest bei Division durch null.". Both values are divisors, so I name both divisor. For FileValue member access, the when-subjects c and d hold the nullable target.name and target.size. I name them name and size, since they just mirror those properties. Null still yields JsonNull, and size still becomes IntValue(size.toLong()).

The branch-local name shadows the member name that the outer when (name) matches on. Nothing inside that branch reads the outer one, so behavior does not change, but the compiler will probably warn about it and I should check that warning. Nothing outside these locals changes: conversion order, messages and results stay as they are. The similar renames in the parser, scanner and action handlers go in alongside. Existing tests should still pin down the zero-divisor messages for / and %, the divisor-first check when the left side is not numeric, and null versus present file name and size.